The document detail screen's photo upload is out of step with the rest of the app. Other screens now use the shared API client and its response wrapper, which carries a result and an error, and the final save has to include the ids of the uploaded photos. This screen still uses an older Retrofit setup and reads raw response bodies, so it does not fit the current API layer. Uploading one or two pages of a document should work through the common client. The returned photo ids must be kept so the final save can send them.

Right now `DocDetailViewModel` builds its `RequestApi` from `RetrofitProvider.provideRetrofit()`. `uploadPage` returns `Single<Response<ResponseBody>>`. In `compressAndUpload` the subscriber treats `isSuccessful` as success and reads the photo id with `body()?.string()!!.toInt()`, which expects a bare integer as text. Page 2 is sent only after page 1 succeeds, and only when `uriPage2` is set and `hasPage2` is true. `sendDocData` runs once both ids are stored in `CameraResultStore.instance`.

The rest of the code has moved to `ApiClient` and a generic `ApiResponseData<*, *>` that holds a `result` and an `error`. `CameraResultStore` is gaining `respPhotoId` and `respPhoto2Id`, and a finish-draft JSON that puts them into the body as `photo_id` and `photo2_id`. So this view model has to produce those ids through the same client and wrapper. I'll create the API from `ApiClient.getClient()` and have `uploadPage` return `Single<ApiResponseData<Any?, Any>>`. Success becomes `error == null` in both the page 1 and page 2 callbacks.

Reading the id needs care. The wrapper's `result` is untyped, so a JSON number may arrive as a `Double`, such as 42.0, and a plain cast to `Int` or `toString().toInt()` would fail on that. Converting with `result.toString().toDouble().toInt()` accepts either a numeric string or a floating value. I prefer that to casting to `Number`, because I can't be sure the server never sends the id as text. A null or non-numeric result still throws inside the success callback, just as a null body did before. The comment there should say "result" rather than "body" so it stays accurate.

There are two smaller adjustments. The `alert` helper's callback now takes two arguments, probably the dialog and the button, so the page-2 prompt lambda has to declare and ignore them. It still opens the scanner for page 2 and returns early. I'm also widening `drlId`, `hasPage2`, `uploadPage` and `compressAndUpload` from private to public, probably so that tests or collaborating classes can reach them. That has no effect on behaviour. The `hasPage2` rule stays the same: only `DRM_HAS_PAGE2 == "1"` means two pages. `cancelable` is still posted false when uploading starts.

A test should pin down the following. The upload file name is still built from `drlId`, `cId` and the page, for example "doc0_cid42_page2.jpg". A wrapper with no error and a result of 42.0 or "42" stores 42 in `respPhotoId`. The second upload happens only when `hasPage2` is true and a page-2 uri exists. `respPhoto2Id` is filled before `sendDocData` is called. A wrapper that carries an error stores no id.